The first and last sections of the collaboration details screen go wrong at runtime: they are built from the section content object itself, not from a direct composable call. These two sections need to render reliably, like the benefits and information sections that sit between them.

Right now collaborationDetailsSections hands a DetailsSectionContent instance, built with index 0 and index 1, straight to section(). That makes the sections scope call it through the function type. The class has its own composable invoke, but it probably has no bridge for a call made through the function-type interface. So the call through the function type misses the class's real body. The middle sections already pass lambdas such as section { InformationSection(...) }, and those work.

The fix is to wrap each instance in a lambda and call the class's invoke directly with the scope, as in section { DetailsSectionContent(state, action, 0)(this) }. I'd rather do that than change the class, since the class may be used as a function value elsewhere, and that still needs a look. I'll leave a comment at the call site explaining why, so nobody "simplifies" it back. A test should check that both the leading and trailing details sections render their content, whether or not collaborationUiState is null.